On the work-experience list screen, deleting an entry through the swipe menu can remove the wrong row. This happens when the list is touched again before the server answers. A failed delete also hides the whole list behind the empty view, even though nothing was deleted. The entry the user actually deleted should be removed, and a failed delete should leave the list visible.

Right now the swipe-menu handler stores the tapped row in CurrPostion and sends delEdu with that row's id. When the delete reply comes back as message 2, the handler calls listdata.remove(CurrPostion). The stored position is shared with the edit action, and it is overwritten on every menu click. So if the user taps a menu item on another row before the reply arrives, the wrong index is removed. The same happens if the list has shifted, for example after a reload, and the last row could even be out of range. I want to remember the entity itself when the delete is sent, in a delEntity field, and remove that object on success. Removing by object rather than index no longer depends on the position still being valid.

The failure branch is the other half of the problem. It shows "获取失败" and calls data(false) no matter which request failed, so a failed delete flips the screen to the empty view. I'll skip data(false) when type is 2. My understanding is that type 2 means a delete request, which I should confirm where type is set. Tests should cover these cases: deleting row A, then tapping row B before the reply, still removes only A. A failed delete keeps the list shown. A failed load still shows the empty view. Deleting the last entry still switches to the empty view.